The imaging codec code, including the TIFF options class, still imports its argument exceptions and array helper from the old `ms.convert` package. The rest of the library, such as the generic `Dictionary`, now uses the shared exception and `System` runtime types. Because of this split, a caller catching the shared `ArgumentNullException` or `ArgumentOutOfRangeException` may miss errors thrown from the TIFF setters. The TIFF options should compile against the shared types and throw them. Validation, copying and reading of sample-format and min/max sample values must stay unchanged.

Today `TiffOptions` validates array setters through `checkArrayLength`. It passes `ArrayBase.fromArray(value)` together with the samples-per-pixel count in `setSampleFormat`, `setSMinSampleValue` and `setSMaxSampleValue`. When it reads long values back, it casts the tag value to `ArrayBase` with `TypeConverter.tryCast` and converts each element read through `getValue(i)` with `ValueConverter.toUInt32Default`. `ArrayBase`, `ArgumentNullException` and `ArgumentOutOfRangeException` all come from `ms.convert`.

Those types now have shared homes. The exceptions live in `com.aspose.slides.exceptions` and `com.aspose.slides.runtime.system`, and `ArrayBase` lives in `ms.System`. The shared `ArrayBase` wraps arrays with `wrap` and reads elements with `getElement`. I could leave thin aliases in `ms.convert` to avoid touching call sites. However, that keeps two distinct exception classes alive, and a `catch` written against the shared one would not match a throw from the old one. So I am switching the imports and the four call sites outright, with no compatibility layer.

The null case matters most. The comment in `setSampleFormat` says a null array fails inside `checkArrayLength` with `ArgumentNullException`. After the move, that exception must be the shared class. The `tryCast` to `ArrayBase.class` also needs care. Wherever tag values are stored as wrapped arrays, they must now be instances of the shared `ArrayBase`, or the cast probably yields null and `getLength` fails. I still need to look at where those tag values are built. The defensive copy in `setSampleFormat` and the 8-bit storage option in the min-sample setter do not depend on these types and should stay as they are.

The same relocation runs through the sibling codec classes:
- `StreamReader` switches to `wrap`.
- `TiffMultiFrameImage` and `GifImage` use `IDisposable` in their `finally` blocks and `asGenericList` when adding ranges.
- `GifImage` also picks up `ImageFormatException` from its new `decoding` package.

Tests should pin down these behaviours:
- A null array passed to each setter throws the shared `ArgumentNullException`.
- A wrong-length array is still rejected.
- Mutating the caller's array after `setSampleFormat` does not change the stored tag.
- Min and max sample values read back with the same unsigned 32-bit values that were set.